Several classes, including the home-feed item binding, compare values through a one-line helper in com.google.gson.internal.bind.OooO0o_2 that only forwards to Kotlin's equality check. The helper makes callers harder to read and ties them to an unrelated class. Callers should use the standard Kotlin check directly, with behaviour unchanged.

In ItemHomeFeedBindingImpl, when the first reply row has pictures, the binding checks whether that reply's message is the "[图片]" placeholder. It does this by calling OooO0o_2.OooO0O0, which does nothing but return Intrinsics.areEqual(a, b). I am replacing the call with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. That keeps the null handling exactly as it is, so a null message still compares unequal without throwing. Calling String.equals on the message would throw on null, and the helper was already null-tolerant, so I am not using it.

The same helper class also holds other one-line forwarders: checkNotNull, throwUninitializedPropertyAccessException, the Hilt factory lookups and checkRadix. I am removing them along with OooO0O0, so every caller of each one needs updating too. That includes LocalAppIcon, ClassBinding, ObserverAction, ImageLoadTask and the Glide supplier. The decode helpers stay in that class. A test should confirm that a reply whose message is exactly the placeholder still takes the picture branch, and that a null message neither crashes nor takes it.